In TeammateTabHostFragment, the local variable holding the viewed user is named mUser, the same as the activity's member field, although it is just a local. The m prefix is meant only for member fields, so it misleads readers. It should get a plain local name. Nothing about how the fragment behaves should change.

Right now TeammateTabHostFragment reads the user from TeammateActivity's mUser field into a local, also called mUser. The code uses that local to decide which tabs to build. When it is null, the fragment adds the teammates and call-up tabs and puts the tab holder in the app bar. Otherwise it hides the invite button and passes the user to ExternalTeammatesFragment_ through the USER_ACCOUNT bundle key. Because the local carries the m prefix, it reads like a field of the fragment, which is wrong.

I'm renaming the local to user. That also means updating the null check, the explaining comment and the Bundler argument. The activity's field keeps its name mUser because it really is a member. Other fragments get the same kind of local-name cleanup, so this fits the wider pass. The change is purely a rename with no behavior change. Any existing test of tab selection for a null versus non-null user should still pass, and no new test is needed.